Calls to the old greenrobot event bus in VelroTiaDialog and several other screens spell out the full package name, de.greenrobot.event.EventBus, every time. The long lines are hard to read and scan. Import the class once per file and use the short name, so each call reads as plain EventBus. Registration and posting behaviour must stay exactly as it is.

In VelroTiaDialog, onStart checks isRegistered(requireActivity()) and registers the activity if it is not already registered. onDestroy unregisters the activity, if there is one, only when it is registered. Both methods name de.greenrobot.event.EventBus in full for every call. The same pattern appears in other activities, fragments and view holders. The fix is a single import of de.greenrobot.event.EventBus at the top of each file, with the call sites using the short name. The conditional checks and the choice of register versus registerSticky stay as they are.

One edge case: the doubt view holders post each event to both the old bus and org.greenrobot.eventbus.EventBus. In those files only the old bus can take the short name, and the new one must stay fully qualified so the two classes don't clash. I should also confirm that no file already imports the newer EventBus under the short name, since that would be ambiguous. This is purely a name change, so existing event and lifecycle tests should pass as before. A successful compile is the main check.